The report option in the post share menu behaves like the apply-for-featured (申精) option. It sends the typed text as a featured request, and its empty-text toast talks about featured reasons. Users who pick report expect a real report against the post, so this needs fixing.

This click handler reads the text from contentMessage. If the text is empty it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog, calls doShenjingNetWork with the text, and hides mshareMenu. The handler sits behind the report dialog, but it was wired to the featured-request call, and its empty-text toast says "申精理由不能为空". So a report never goes through as a report. I switch the call to the activity's doJuBaoNetWork and change the toast to "举报理由不能为空". The empty check, the dismiss and the menu hiding stay as they are.

The report call needs the post id, which I take from listener.activity.result.getPid(). I still need to check that doJuBaoNetWork takes a pid and a reason in that order. I also need to check that result is always set before this dialog can open; if it is not, the handler probably fails with a null error. A test should confirm two things. Empty text keeps the dialog open and shows the report toast. Non-empty text sends a report with the right pid and reason, and makes no featured request.